The shopping list screen, like several other screens, hard-codes raw signed integers for its text colours. The values are unreadable, and the same colour is repeated across screens. Screen text should use the shared theme palette, so colours stay consistent and can be changed in one place.

Today the shopping list screen draws its empty-state message with -5723976. Each entry line gets -9445252 when the entry is satisfied and -723724 when it is not. These are ARGB values written as negative decimals. Nothing in the file says what they mean, and the memory bank manager, ignore zones and stats dashboard screens repeat the same literals. The browser screen writes them as hex with comments instead. I will swap each literal for its named theme colour on BradevioTheme. The secondary text colour goes on the empty message, the success colour on satisfied lines, and the primary text colour on the rest. BradevioTheme already provides title(), so the palette belongs there, next to it.

The risk is a visible colour shift. Each constant must hold exactly the old value. For example, -5723976 is 0xFFA8A8B8 and -723724 is 0xFFF4F4F4, and those are the hex values the browser screen uses. I still need to check that the success constant equals -9445252. The other screens get the same substitution, including the accent colour for the active bank, so the whole UI reads from one palette. A test should pin each theme constant to its former integer, so the rendered colours stay the same.